The settings screen's logout and delete-account confirmations should run through the shared load action, but that action only works with the old session handle, not the rewards view model the screen now uses. Confirming either dialog should close it, sign out or delete on the rewards view model's state, and delete must not start a second time while one is running.

LoadAction holds a SessionHandle as its owner. Kind 0 clears the dialog flag and launches a ReloadCoroutine in the owner's viewModelScope. The other kind builds a StateAwareCallback and checks isDeletingAccount on handle.state before it starts the work. The settings screen now gets a RewardsViewModel and builds LoadAction from its dialog confirm handlers. ReloadCoroutine, StateUpdater and StateCollectJob are also moving to RewardsViewModel, whose flow is called uiState. So the owner type has to change, and the running-check has to read uiState instead of state. I could keep a SessionHandle adapter around the view model, but that would only add a layer, since every caller and every launched job already takes RewardsViewModel directly. Per the doc comment, the owner still has to be a ViewModel, because getViewModelScope ties the work's cancellation to that scope.

The guard matters. The check on isDeletingAccount stops a second tap from launching a second delete while one is running. On failure, ReloadCoroutine clears the flag and sets the error, and it does not call onDone, so the dialog probably stays open. A test should check these things. Logout closes the dialog before it launches and calls onLoggedOut after signOut. A repeated delete confirm while deleting launches nothing. A failed delete leaves the error set without calling onAccountDeleted.